BasePayDialog refers to the pay contract's nested types by their dollar-sign binary names (BasePayContract$Presenter, BasePayContract$View), and its setPresenter takes a plain Object that it casts. The dialog should use the contract's real nested Presenter and View types, with a typed setPresenter, so it compiles against the contract and a wrong presenter type is caught at compile time instead of by a ClassCastException.

Right now the class says it implements BasePayContract$View, keeps its presenter field as BasePayContract$Presenter, and overrides setPresenter(Object), casting the argument. The Javadoc even warns that this throws ClassCastException when the object is not a presenter. The dollar-sign names are not how Java source refers to nested interfaces, so the code depends on names that do not line up with the contract as declared. I am switching the field, the implements clause, bindPresenter and setPresenter to BasePayContract.Presenter and BasePayContract.View. I am also rewriting the Javadoc, since the typed parameter means a non-presenter can no longer be passed in. The cast that remains inside setPresenter is now redundant, but it does no harm.

For the typed setPresenter to count as an override, the View interface probably has to declare setPresenter with that presenter type; I still need to check the contract. Subclasses have to move too. QpyBasePayDialog overrides bindPresenter and calls it with a (BasePayContract.Presenter) cast, so its signature must match. Its downcast to QpyBasePayContract.Presenter can still throw at runtime, and a test should pin that down, along with checking that bindPresenter stores the presenter that subscribe later uses.